When a visit is deleted from the schedule list, the request goes through but nothing confirms it. The deleted visit stays on screen until the user pulls to refresh. After a successful delete, the app should show a "Visit deleted" message and reload the schedule, the same way assign and unassign do.

Today `deleteVisitRequest` shows loading and sends the update through `visitController.updateVisit` with `visitEditListener`, but it never sets `pendingAction`. The javadoc says this outright: on success, `finishVisitAction` only shows a message and refreshes if an assign or unassign is still pending. The switch there has cases for `VISIT_ACTION_ASSIGN` and `VISIT_ACTION_UNASSIGN` only. A delete therefore falls through silently and the stale row stays. The fix is to treat delete as a third visit action. I add a `VISIT_ACTION_DELETE` constant, set `pendingAction` to it before the request goes out, and give the switch a case that shows `R.string.visit_delete_complete_message`. The refresh after the switch then applies to deletes as well. Going through the existing pending-action path keeps all three flows alike and avoids a separate refresh call inside the delete method.

The string resource probably needs adding, with the text "Visit deleted", and the javadoc needs rewording. `ScheduleJobsTest` should stop pulling to refresh. It should wait until the latest toast reads "Visit deleted" and the list shows Margaret Hill but not Arthur Pym, while the activity is still `ACScheduleListActivity`.